Test setup is split across helpers. Some tests borrow a static `login` from ReleaseGoodsTest, and others extend a logistics-package PartnerTestBase with its own `logIn`/`user`/`item`. GoodsCompareTest should sign in and seed data through the shared AppTestBase like the rest, so tests stop depending on one another.

GoodsCompareTest already extends AppTestBase, but it still signs the user in by statically importing `login` from ReleaseGoodsTest. That ties one test class to another's internals. The project is moving sign-in and data seeding onto AppTestBase, with `signIn(loginId)` returning the user map and `user(...)`/`item(...)` builders. So I want to drop the cross-class import and call `signIn("13900000021")` directly, taking `userId` out of the returned map and casting it to String.

Other classes need the same treatment. GoodsManageTest loses its static `item` and the `login` import. The order and logistics tests switch from PartnerTestBase to AppTestBase. The `rows` and `clickText` static imports in this file stay as they are. Whether ReleaseGoodsTest's `login` is still used anywhere still needs a look. The test itself should behave as before: the signed-in user becomes the parent of the seeded seller, and the offers list still sorts, filters and pages.